Long-pressing an item in the video download list runs the long-press handler, and then the normal tap handler can also fire when the finger lifts. One gesture triggers two actions. When a long-press handler is registered, a long press should do only the long-press action.

In VideoDownloadAdapter, the long-click listener on each item view looks up getRecyclerItemLongCallback(). If a callback is registered, it calls onItemLongClick with the position, the VideoTaskItem and the holder. It then returns false in both branches. Returning false tells Android the long press was not consumed, so the view can still deliver a click on release. That click goes to the same item's click listener, which calls recyclerItemClickListener.onItemClick. The result is a double action.

The fix is to return true only in the branch where the callback exists and has been invoked. When no callback is registered, the listener should keep returning false, so a long press with no handler can still fall through to a normal click. The existing comment describes only the unconsumed case, so it needs rewording to cover both cases. A test should check two things: with a long callback set, a long press invokes onItemLongClick and not onItemClick; without one, the listener returns false.